In the integrated ticket list, scrolling back up can show a journey leg without its departure time, its distance or the dotted connector line. This happens when the card that held the destination gets reused for an earlier leg. Every leg should always show its departure, distance and dotted line, however its card was recycled.

IntegratedTicketAdapter recycles convertViews through getView and binds each one in bindItem: first bindHeader, then bindByType. The destination card hides the departure text, the distance text and the dotted view. Probably that happens in the type- or position-specific binding, which I still need to confirm. Nothing on the normal leg path sets those views visible again, so a recycled destination view keeps them gone. The comment already notes that bindWalk replaces the depart and distance lines. I think the cleanest fix is to reset all three views to VISIBLE at the top of bindItem, before bindHeader and bindByType run. Then any later hiding, for the destination or for walks, still wins. Adding an explicit show call to every non-destination branch would be easy to miss when a new type is added.

The test should bind position 1 (the destination, distance 0) into a fresh view. It should then reuse that view for position 0 and assert that tv_depart_time, tv_distance and dotted_view are all VISIBLE.